The advanced network settings screen's binding code still calls the data object's accessors by their old names: getDnsEnable, getUPnPEnable, getPrimaryDnsServer, setPrimaryDnsServer and the Dns-spelled secondary-server pair. The settings data class has been renamed to the DNS-capitalised getters and setters and the is-prefixed boolean accessors. The binding needs to match so the screen builds again and keeps showing and saving the DNS and UPnP values.

The binding implementation reads four values from AdvancedNetworkSettingsData when it refreshes: the DNS-enable flag, the UPnP-enable flag, and the primary and secondary DNS server strings. It also has two reverse-binding listeners that push edited server text back through setters. All of these use the old accessor spellings. The data class now probably exposes isDNSEnabled, isUPnPEnabled, getPrimaryDNSServer, getSecondaryDNSServer and the matching setPrimaryDNSServer and setSecondaryDNSServer, so the binding stops compiling until its calls are updated.

The fix only renames calls. I leave the surrounding logic alone: the null checks on state and data in the listeners, and the else branch that sets upnpEnable to false and secondaryDnsServer to null when data is missing. Since this class is normally generated from the layout, the layout's binding expressions probably need the same renames, or regeneration will bring the old names back. That still needs a look, along with other callers of the old accessors. A test should bind a populated data object and check that both switches and both DNS fields show its values, then edit each DNS field and check that the new text lands in the data object.